The chrono class tracks its state as a raw byte and writes the literals 0, 1 and 2 for OFF, ON and WAIT throughout the constructor, the transition methods and the state queries. The comments have to spell out the mapping every time, which is easy to misread and easy to get wrong when editing a transition. I want the class to refer to its states by name so each check and assignment reads as what it means. Behaviour must not change: the same transitions are allowed, the same exceptions are thrown, and the same elapsed time is reported.

Right now `mState` is a byte that the constructor sets to 0, and the methods test and assign raw numbers. `start` throws unless the state is 0 and then sets 1. `stop` adds the current run to `mElapsed` only when the state is 1 and then sets 0. `suspend` requires 1 and sets 2, and `resume` requires 2 and sets 1. `isActive`, `isWaiting` and `isStopped` compare against 1, 2 and 0. The only thing that ties these numbers to OFF, ON and WAIT is the field comment, the constructor comment and the wording of the exception messages.

The class implements `ChronoDef`, and the plan relies on OFF, ON and WAIT being visible from that contract, probably as constants declared there. I still need to check that they exist with those names. I will use those names rather than add private constants in this class, so the interface and the implementation cannot drift apart. An enum would be more type-safe, but it would mean changing the field type, and maybe the interface too, for what should be a readability cleanup.

Since `mState` stays a byte, I need to check that the constants are compile-time constants whose values fit in a byte. If so, the assignment `mState = OFF` compiles without a cast. Their exact values do not matter to this class as long as they are distinct, because every read and write goes through the names. The field comment and the constructor comment will name the states instead of listing numbers. The exception messages already use the names, so they stay as they are. The elapsed-time arithmetic with `System.nanoTime` is untouched.

A test should cover the whole state machine. A fresh chrono reports `isStopped`. `start` makes it active. `suspend` makes it waiting and `resume` makes it active again. `stop` from any state ends stopped. Starting twice, suspending when not active, and resuming when not waiting each throw `ChronoException`. Time spent while suspended must not be added to the elapsed total.